Both video player implementations keep their own copy of the current track. Each also has an identical getCurrentTrack and an identical resume, which pauses and seeks to the cached position. Keeping these in sync by hand invites drift. The shared behaviour should live once in the base player view.

Today PlayerController declares getCurrentTrack and resume as abstract. VideoViewImpl and VideoPlayer each hold a private MediaTrack track field and implement both methods the same way. getCurrentTrack returns the field. resume calls pause and then seeks to PlayerManager.cache.getPosition(track.id). I'll move a protected track field and concrete versions of both methods into PlayerController, then delete the copies from the two subclasses. Their setTrack methods keep assigning this.track, which now resolves to the inherited field. Other subclasses of PlayerController, if any, still need a look.

resume stays overridable, so a player can still customise it. pause stays abstract, so each subclass keeps its own behaviour. VideoViewImpl saves the position on pause and VideoPlayer does not. Edge case: resume before setTrack dereferences a null track, exactly as both implementations do today. A test should check that getCurrentTrack returns the track last set, and that resume ends paused at the cached position.